When the in-app web browser opens a page, it puts the user's session cookie on whatever host the page comes from. That includes outside sites, such as a user's own recipe on another domain. The session cookie should only go to the app's own host, the one the app's configuration points at, and only under that host's scheme. Sponsor pages served from the app's own host must keep getting the session, so the signed-in view there still works. A test should lock in both halves.

Right now `WebBrowserActivity` turns on cookie acceptance and then calls `setCookie` on `givenUrl.getHost()` with the pair from `AuthUtils.getUserSessionCookieAsPair`, scoped with a Domain of that same host. Nothing checks which host it is, so every URL handed to `newIntent` gets the session. I'm making that call depend on the given URL's host matching the host of `BaseConfig.getConfigUrl`, compared without regard to case, and on the protocol matching that URL's scheme. I considered an allow-list or a domain-suffix match. The config URL is already the one place that says where the app's backend lives, though, and an exact host match keeps subdomains and look-alike hosts out without new settings. The port is not part of the comparison, so it does not matter.

The test in `RecipeBoxJobTest` needs a signed-in account: an explicit `Account` with an auth token of "token-1" for "Full access". It also needs a content server from `OldLoaders.startServer`, whose base URL is probably what the config URL resolves to in tests. That is worth confirming, or the positive case will fail for the wrong reason. The test launches the browser twice, once for a sponsor page under `/web/recipes/` on the server and once for an outside cooking site. It then reads the shared `CookieManager`.

The test pins two things. The own-host page ends up with exactly "SMSESSION=token-1", and the outside site has no cookie at all, so `getCookie` returns null. Both launches run before the assertions, so one cookie jar shows that the second page left nothing behind. The server is stopped in a finally block, and the test file needs imports for `assertNull` and `CookieManager`.